Null-safe equality checks across the codebase go through several different helpers: ObjectUtils, StringUtils (with both areEqual and equal), CoreUtils and Equality. They should all use one shared null-safe comparison, so readers and tools see the same semantics everywhere and the duplicated helpers can eventually go.

In the MarkdownComposables cache lookup, when there is no lruCache, the code compares the single cached key, cache.lastKey cast to CacheKey, against the requested key using ObjectUtils.areEqual. A mismatch breaks out of the lookup, and the layout is computed anew. Elsewhere the same null-safe comparison is spelled StringUtils.areEqual, StringUtils.equal, CoreUtils.areEqual or Equality.areEqual. These names are scattered and misleading: StringUtils is used for item sources, pointer icons and state holders, not only for strings. I am standardising every call site on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. Choosing one of the existing local helpers would keep a project-specific name alive, and I still need to check that each old helper was truly null-safe equals.

Here the change is an import plus a swap of the call, so the control flow stays the same. Intrinsics.areEqual is null-safe, and if lastKey is null the lookup should still fall through to recomputation. Tests should pin that a matching key reuses the cached layout and that a differing or null key forces a fresh layout.